The food detail screen loses its recipe when Android recreates the fragment, for example after a configuration change or process restore. onCreateView then crashes on a null recipe. The recipe should survive recreation so the screen keeps showing the same dish.

Right now newInstance assigns the recipe straight to the recipe field of FoodDetailFragment. Only that factory path sets it. When the system rebuilds the fragment itself, it calls the empty constructor and restores the fragment's arguments, but no field values. The recipe is therefore null, and onCreateView throws as soon as it uses it. The comment on newInstance already admits this dependency. The usual remedy is to put the recipe into the arguments Bundle and read it back in onCreateView, after ButterKnife.bind and before the view setup that uses it.

To go into a Bundle, FoodItem has to implement Serializable. Its picture fields (full size and thumbnail) need a check that they are serializable too, because a bitmap would fail here. Parcelable would be faster, but Serializable needs less code for a plain model. A test should recreate the fragment, for example by rotating, and assert the same recipe still renders.